The AST conversion task creates its DeclConverter only after the reader has read the file. The reader needs the current converter as it processes later units, so the converter must already exist when reading begins. Conversion should not break or behave inconsistently because of this ordering.

Right now the call method builds the AstReader, runs reader.read(fileName, fileIndex), logs the progress line, and only then makes the converter with DeclConverter.forProvider(new DefaultHandlerFactory()). The reader calls DeclConverter.getCurrent() at each later unit, and the handlers also fetch the converter through getCurrent(). While reading, then, getCurrent() returns either nothing or a converter left over from an earlier file. The cause is simply that construction happens too late.

I'll create the converter at the top of the try block, before the reader, using DeclConverter.create with the same DefaultHandlerFactory. It probably has to register itself as current, which forProvider may not do. That needs a check in DeclConverter, along with checking whether forProvider still has other callers. A comment will explain the ordering. The step after the read, which depends on NodeBuilder's declarations, stays where it is. A test should pin down that getCurrent() during read returns the converter built for this file and not a stale one.